The view-binding class for the storage fragment layout, lay_rpl98_fg_storage, does not resolve against the real libraries. Its imports point at bare annotation and viewbinding packages. Its child lookups read ids from R.ViewIds, but the generated resource class exposes view ids under R.id. The class should use the standard AndroidX annotation and ViewBinding types and read every id from R.id. Nothing else about it should change: the set of views, the lookup order and the report of the first missing child all stay the same. The other binding classes need the same correction.

Today RplStorageFragmentBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named only annotation and viewbinding. Those are not where the AndroidX artifacts live, so the class probably does not compile, or it binds against something unintended. Inside bind, each child is looked up by assigning an id from R.ViewIds, calling ViewBindings.findChildViewById, and breaking out of the missingId block on null. The lookups run in a fixed order: ll_no_file, rpid98rv, then the tsid321 group, and finally tv_date_select and tv_label.

The root cause is the wrong qualifiers, not the logic. Android's generated R class holds view ids in the nested id class. ViewBinding and ViewBindings are in androidx.viewbinding. The nullness annotations are in androidx.annotation. The fix is to correct the four imports and replace every R.ViewIds reference with R.id.

I could add an alias class named ViewIds, or shim packages named annotation and viewbinding. I'm not doing that. It would keep a non-standard layout that every other binding and every tool would have to know about. It would also mean redefining ViewBinding, which the fragment code probably expects to be the real AndroidX interface. Matching the conventional names is the smallest change and lines up with what the neighbouring binding classes are being changed to.

Behaviour has to stay the same. The lookup order matters because the comment says only the first missing view is reported. So I keep the sequence and the break-on-null structure exactly as they are and only change where each id constant comes from. The id names themselves, such as tsid321_tsid321_btn_record and tsid321_tsid321_btn_snap, look redundant. They must still match the layout XML as written, so I leave them alone rather than tidy them. VideoLayout and the BaseAc321 widget types keep their existing imports.

The same problem runs across the project. CheckTimeTypesBinding, WebActivityBinding and AlarmRepeaterBinding have identical bare imports and R.ViewIds references. PlayActivityBinding uses other unclear type names, l0_2 for the annotation and b_2 for the interface, and those need the same move to androidx names. I will sweep every binding class for R.ViewIds and for the bare imports. I also need to confirm that the R class imported here, which is probably com.meye.evnorel.R as in the sibling files, actually declares all thirteen ids this class looks up. Then I'll check that the androidx.viewbinding dependency is declared in the build.

A test should inflate lay_rpl98_fg_storage, call bind on it, and assert that every field is non-null and is the view carrying the matching R.id. A second case should remove a child, ideally one early in the order such as ll_no_file, and check two things: the thrown exception names that id, and no later one is reported. That pins down both the id source and the unchanged first-missing-reported ordering.